Several UI tests pick a vehicle on the home map with their own copy of the same marker-tapping loop. The copies are LiveTrackingTest.select, DeviceSteps.tapMarker and inline loops in the fence, voice-record, alarm-history and street-view tests. Each copy waits a little differently, or not at all. I want one shared way to select a vehicle, so the tests behave the same and are easier to maintain.

Today openFenceList in FenceTest gets the AMap from R.id.map. It walks getMarkers(), calls performMarkerClick on every marker whose title equals IMEI, and then calls ServerRule.await(() -> true) before it taps 围栏设置. The same loop appears in VoiceRecordTest, AlarmHistoryPushTest, LiveTrackingTest.select and DeviceSteps.tapMarker. The copies have drifted apart. tapMarker passes the last match to performMarkerClick and would pass null if nothing matched. ProfileHelpStreetTest's streetViewOf clicks but never awaits. I will move the behaviour into a single DeviceControl.select(home, imei) helper.

I am not promoting LiveTrackingTest.select or DeviceSteps.tapMarker, because one test class should not depend on another's private steps. DeviceSteps is meant for opening screens and toasts. For FenceTest the change is small. The call replaces the loop, and the Marker import is no longer used, so the Marker import goes. The test should still reach the fence list and wait for two rows, which confirms that selection still happens before the menu tap.